When the app's process is killed in the background and the gravity-sensor start-page ad is restored, the restore can fail because the ad fragment and its page fragments can only be built with an ad passed in. A restored gravity ad should come back showing the same ad, without crashing.

Right now GravityAdvertiseFragment has only a constructor that takes a ConfigsBean.StartPageAd and stores it in a final field. When the fragment manager restores saved state, it recreates fragments through a public no-argument constructor. This class has none, so restoring it will probably fail. Even if it could be built, the ad would be lost. So I'm adding a public empty constructor. The existing constructor will also put the ad into the arguments Bundle under "argu_start_page_ad". In onCreate, if startPageAd is still null, I read it back from getArguments(). For that, the field can no longer be final. I'm using arguments rather than onSaveInstanceState because arguments survive recreation no matter how the fragment was added. This relies on StartPageAd being Serializable, which I still need to check.

GravityAdvPageFragment has the same problem, and it also derives isVideoAd, muted and videoUrl from the body. In the restore path those values must be recomputed in onCreate from the restored body, not just the body reassigned. A test should recreate both fragments through the empty constructor, using arguments from the full constructor, and confirm that the ad and the derived page state match.